Two problems in the HTTP request stack. A response body that gets cut off partway is returned as an empty string and reported as success. A relative redirect Location drops the server's port and folder, so the follow-up request goes to the wrong place. Both should be handled correctly.

Today readStream catches every exception, logs it, and falls through to return an empty string. An IOException in the middle of the body is therefore indistinguishable from an empty body, and the caller reports success. I want IO failures rethrown, with readStream declaring throws IOException, so callers see a failure. The other catch stays for non-IO cases such as a missing error stream, which should still yield "". Callers of readStream need a look to make sure the new checked exception reaches their failure path. A test should have a server that closes the socket mid-body and expect onFailure.

For redirects, getRedirectUrl builds protocol plus host plus the Location value. That loses the port, and it mishandles a path-relative value like "new". Resolving with new URL(url, newUrl) against the old URL handles both forms. HttpClient's static currentUrl is shared across instances, so it should become per-instance. Tests should check that "new" and "/shop/new" both resolve to the same port under /shop/new.